The clock setup and colour code in ColorClockWidgetView is hard to follow because its local drawables have names that say nothing about their role. Clock one and clock two use numbered names, so a reader has to check the theme key to know which is the hour hand or the dial. Clock three and the colour routine call the dial "dale". These names should say which part of the clock each value is for, so the hand and dial logic can be reviewed and kept in step across the clocks. Nothing visible or theme-related should change.

Each clock setup block fetches its artwork through WidgetThemeManager.getDrawable, using a theme key and a fallback resource. If the result is not null, the block applies it to the analog clock. From Android S on, that means Icon.createWithBitmap on the BitmapDrawable's bitmap. Below S, it takes another path. In the first two clocks the results are called drawable1 to drawable4. The only clues to which one is the hour hand, minute hand, second hand or dial are the key string and fallback resource next to it and the setter it is passed to. Clock three names its dial daleDrawable. In applyColors, the tint branch builds an Icon named daleDrawable from color_clock_2_dial_tint, and the reset branch fetches the themed dial into a variable named dale.

Nothing is broken in how it behaves. The problem is that the code reads badly. The reset branch of applyColors has to use the same theme lookup as setUpClock2 to restore the dial, and the comments say so. With the names drawable4 in one place and dale in the other, it is hard to see that these are the same thing. I want each name to say which part of the clock it holds: hourDrawable, minuteDrawable, secondDrawable and dialDrawable. Then matching setup against reset is just a matter of matching names.

The tint branch is a special case. There the value is an Icon, not a Drawable, so calling it dialDrawable would mislead. I'll call it dialIcon. In the reset branch the value really is a nullable Drawable, and it goes both to createWithBitmap and to the reflective write into mDial. There dialDrawable fits, and it matches the name in setUpClock2, which helps the reader see the link.

I will not touch the theme key strings, even though "color_clock_2_dail" and "color_clock_3_dail" look misspelled next to the resource names color_clock_2_dial and color_clock_3_dial. Those strings are lookup keys. Changing them would probably change which themed resource is found, and the fallback would quietly take over. That is a change in behaviour, not a clean-up, and it would need its own look at the theme assets. The resource IDs, the let lambda parameter named drawable, and the whole ATLEAST_S branching all stay the same.

Scoping needs a check, because I'm reusing names. The clock two setup and the clock three setup each declare dialDrawable, but inside separate binding let blocks, so they should not clash. In the clock two block, hourDrawable, minuteDrawable, secondDrawable and dialDrawable are each declared once. In applyColors, dialIcon sits in the tint branch and dialDrawable in the reset branch, so neither shadows the other. I still need to confirm that the class has no member or other outer name that these locals would quietly shadow. I also need every use renamed along with its declaration, including the cast inside createWithBitmap and the field.set call. No other file should need changes, since all of these are locals.

Since behaviour should not change, a test's job is to lock down behaviour, not to check the new names. The most useful check covers clock two's dial. After applyColors tints the dial, the reset branch should restore the same themed dial that setup put in place, on both the S-and-later path and the reflective path. It is also worth checking that each hand setter gets the drawable from its own key. A mix-up there is exactly what the old numbered names made easy to miss.